The connector's shared-instance factory, and the data-collection toggle wiring inside it, depend on Firebase types whose names say nothing: the app is `b_2`, its methods are `f()` and `e()`, and the change event is `a_2` with a field `a`. Because of this, it is hard to tell that the bundle flag is only set for the default app, or what the subscription listens for. The same code should be expressed through readable names for the app, its methods and the change event, and behave exactly as before.

Today `a(b_2 app, Context, d subscriber)` checks `app.f()`. When that returns true, it subscribes to `com.google.firebase.a_2` events. For each event it reads the boolean `a` and, holding the lock on `b.class`, forwards it to `appMeasurement.a(enable)`. It also puts `app.e()` into the bundle under "dataCollectionDefaultEnabled". The logic is fine. The problem is that a reader has to guess that `f()` means "is default app", `e()` means "is data collection default enabled", and `a_2` is the change event. Since the Firebase classes are being given descriptive names across the project, this file should switch to `FirebaseApp`, `isDefaultApp()`, `isDataCollectionDefaultEnabled()` and `DataCollectionDefaultChange` with its `enabled` field.

I'm keeping the rest exactly as it is: the `Runnable::run` executor, the locking on `b.class`, and the bundle key string, so that nothing about timing or how the measurement service reads the bundle shifts. Other callers of `b.a` need the new signature. ConnectorTest, for one, has to build a `FirebaseApp` and publish `DataCollectionDefaultChange` events. Any remaining references to the old names elsewhere still need a look. The test should confirm that publishing false and then true on the bus turns `measurementEnabled` off and then back on for the default app.